The permission helper in `com.adobe.marketing.mobile` is called through unclear one-letter names such as `c0_2.f`, `k`, `m` and `h`. Callers must rely on comments to know what each returns. The helper should carry descriptive names so permission checks read clearly wherever they are used.

Right now the scan-icon handler in `PrescriptionSearchByNameActivity` calls `c0_2.f(2, this)` and gets back the permissions still denied for group 2. An empty array starts `ReminderScanLauncher.startRxScan` at once, and a non-empty one is requested with code 2. That meaning lives only in the comment above the call. The same helper is used in the store locator, home navigation, offers, reminders and in-store screens, through `f`, `k` (rationale check), `m` (all granted) and `h` (permission string for an id). I'm renaming the class to `PermissionUtils` and the methods to `missingGroupPermissions`, `shouldShowRationale`, `allGranted` and `permissionFor`. I'm not adding a wrapper layer, because that would leave two names for the same thing.

This is a pure rename. Arguments, return types and request codes stay the same. Every import and every fully qualified call site has to move together or the build breaks, and the comment in StoreLocatorActivity that names `c0_2.k` should move with them. Other files may still reference the old names, so I need to search the whole project. Tests should confirm that the behavior for an empty versus non-empty result is unchanged.